The clock and battery overlay class is hard to read and review. Its constructor, its battery receiver, its two layout methods and its layout callbacks all use generic numbered parameter and local names such as paramInt1 or paramAnonymousIntent, so you cannot tell a left edge from a bottom edge, or the battery scale from the computed percentage, without tracing every use. Rename these parameters and locals to say what they hold. Behaviour must stay exactly the same: the same battery text, the same pinned view positions and the same clock updates.

Right now the constructor takes paramContext, paramBoolean1 and paramBoolean2, and the booleans switch the battery and clock views on or off. The battery receiver reads its intent through paramAnonymousIntent and uses the locals i and j for the scale and the resulting percentage. Both layoutBattery and layoutClock take paramInt1 to paramInt4 and pin the view to those bounds. They do this once directly and again from an OnLayoutChangeListener whose eight int parameters are all numbered. Nothing in the logic is wrong for this task. The problem is that the names carry no meaning, so the comments have to explain what the code itself should say.

I am keeping this a pure rename. The two layout methods are nearly identical, and the code hints that they could be folded into one helper. I am not doing that here, because any structural change would mix behaviour risk into what should be a cleanup that is easy to review. The same kind of renaming is going through other classes too, for example the MOGA controller's event handlers and listener interface, so this file follows that pattern. For the layout callback parameters I am using the order of View.OnLayoutChangeListener: new left, top, right and bottom, then the old four.

Shadowing is the part that needs real care. If the callback parameters were called left, top, right and bottom, they would hide the captured final bounds of layoutBattery and layoutClock. Then view.layout would be called with the new positions the parent just assigned, which would stop the views from being pinned. That is why I use the newLeft and oldLeft names, so the listener body still refers to the outer final bounds. In the same way, onReceive's context parameter becomes receiverContext, so it does not hide the outer context.

The constructor now has parameters called context, showBattery and showClock, which match the field names. After each assignment the field and the parameter hold the same value. So the visibility ternaries, the `if (showClock)` branch and the call to context.registerReceiver still see the values they saw before. Inside onReceive, the new local int named scale hides the outer float field scale. That is acceptable only because nothing in that method uses the field. I will check this again after the edit. The local percent must stay final, because the posted Runnable captures it.

The smaller renames are localDate to now in updateClock, localIntentFilter to filter, and the Handler's message parameter to msg. None of them changes what the code does. The comments that explain the receiver registration and the unregister-once rule in stop() should stay where they are, next to the renamed filter.

A test should confirm that the behaviour is unchanged. A BATTERY_CHANGED intent with level 45 and scale 50 should still produce "90%" on the battery view. When the layout methods are called with bounds that are all non-negative, the view should end up at those bounds, and should snap back to them after another layout pass. If any bound is negative, the view should be left unmoved and no listener should be attached. A second call should remove the earlier listener rather than add another one. The clock should still format the current time and schedule its next update with the same 5000 ms delay.